The local video list and its watermark editor have three faults. Choosing "白色" (white) as the text colour draws the watermark in black, and "黑色" draws it in white. A closing image does not reliably appear at the end of a clip longer than a minute when the media store has no width or height for it. Pressing refresh before the first scan finishes can crash, and pressing it twice quickly can list the same video more than once. Each colour choice should match its label, the closing image should show, and the list should hold each video once.

The colour dialog in ListvedioLoc maps its index `which` to a colour, and the comment says index 0 is white. The code does not match. Case 0 sets `c_cur_tmp_sel_color` from `R.color.black` while the button shows "白色", and case 1 uses `white_n` while it shows "黑色". The fix is to swap the two colour resources and keep the labels. The existing watermark test only checks that the frame changes (`diff(...) > 4`), and it passes whichever colour is drawn. So I want a test that measures direction. I'll add a `lighter` helper that compares the top rows of the source and output frames pixel by pixel. It counts a pixel as +1 when the output is more than 60 levels brighter and −1 when it is more than 60 darker, and returns the net count. In the wedding test, I'll open `btn_framexspsy_ttfys`, pick index 0, and then require `lighter(video, outfile, "0.5", 40) > 20`. Black text would push this count negative, so the test catches the swap.

The refresh problem comes from how the scan is wired. `Search_photo` walks the cursor on a worker thread and appends directly to the shared `bit` list. It then sends an empty message 1, and the handler builds an adapter from `bit`. The refresh path clears `bit` and then calls `adapter.clean()` without a check. If no scan has finished yet, `adapter` is null, which is likely when storage was unmounted at startup. Two refreshes in a row start two workers that both append to the same list, so rows get duplicated.

I could put a lock around the appends, but that still lets two scans merge into one list. Instead, each scan will fill its own local list and pass it as `msg.obj` through `obtainMessage(1, found)`. The handler then assigns `bit` from the message before building the adapter. A later scan replaces the list instead of adding to it, and all writes to `bit` happen on the UI thread. Separately, the adapter cleanup in refresh needs a null check.

For the closing image, the cursor's WIDTH and HEIGHT columns can come back null when the media store lacks them. I'll store them as "" so that the editor and the opening and closing image code treat the size as missing rather than carrying a null. Whether the duration handling for clips over a minute also needs a change still needs a look in the composition code further down.

The new test builds a 62-second 160×120 clip and inserts it without width or height. It enables what is probably the closing-image option through `chk_framexspsy_right` and sets a solid red `c_pub_cur_main_bitmap`. After confirming and downloading, it asserts that the frame at 1 s barely differs from the source (`< 2`) and that the frame at 61 s differs strongly (`> 20`). Those two checks pin down that the image lands at the end and not at the start. The test also expects the list to reach two rows, with the new clip first.

The refresh test starts with storage unmounted and clicks refresh, which must not throw. It then mounts storage and clicks twice more. After waiting for an adapter, it sleeps briefly, idles the main looper so any late scan results are applied, and then asserts exactly one row. That should be the single video the fixture provides.